The exit-app dialog's pre-draw sizing code uses a misspelled local name, contentViewtHeight, and an opaque one-letter name, h, for a value that is in dp. Readers can easily mix up pixel and dp values there. The names should state their meaning, and behaviour must not change.

In onPreDraw of ExitAppDialog, the listener removes itself and stores contentView.getHeight() in contentViewtHeight, which has a stray "t". It checks that this is positive and that getContext() is not null. It then converts the height again with pxToDp into a variable called h and compares it against 420. If it is above 420, the LinearLayout.LayoutParams become 310 by 420 dp; otherwise they are 310 dp wide with WRAP_CONTENT height. The only problem is readability: one name is misspelled, and h does not say that the value is in dp while the other value is in pixels.

I'll rename them to contentViewHeight and heightDp. I could reuse contentViewHeight in the pxToDp call instead of calling getHeight() a second time. I'll keep the call as it is so this stays a pure rename. Both variables are local, so nothing outside this method needs to change. No new test is needed, but the existing dialog layout should behave exactly as before.